Tests that go through the shared routing setup helper can start with a user and token left behind in a static by an earlier test. A test's outcome then depends on run order. Every test should begin signed out, as on a fresh install, without each test class having to clear that state itself.

Today, routeFromThisApp only wires ARouter's static context and handler fields to the Robolectric application. The signed-in user lives in a static held by ResourcePreloadUtil.getPreload(), so it survives from one test to the next. AccountJobsTest clears setUserInfoModel and setToken in its own setUp. Other test classes probably do not, so they inherit whatever the last test left. ArticleDetailJobsTest, for example, sets its own userInfoModel, which can leak into later tests. I will move that reset into routeFromThisApp, before the reflection wiring. That way every test that calls it starts from a clean sign-in state, and AccountJobsTest can drop its duplicate lines.

Setting only userInfoModel is not enough, because the token is stored separately and both must be nulled. A test that wants a user still sets one after routing, as ArticleDetailJobsTest does. I am also updating that test's user to carry an id and a token, probably so it matches what the backend expects. A test should pin down that a test running after a signed-in one still sees the signed-out state.